The shared self-registration data confirmation bottom sheet keeps returning the same object even after it has been destroyed. Reopening the sheet then hands back a dead instance with stale arguments. After the sheet is destroyed, the next request should produce a fresh, usable sheet.

Right now getInstance lazily creates the static instance and keeps returning it forever. onDestroy only sets confirmationListener to null and calls super.onDestroy, so the static field still points at the destroyed fragment. Any later caller gets a fragment whose lifecycle has ended, whose listener is gone, and whose old arguments are still attached. Because the reference is static, it probably also keeps the destroyed fragment from being released.

My fix is to clear the static field in onDestroy, but only when instance == this. If a newer sheet has already been created and stored, a late destroy of the old one must not wipe out the live reference. I considered recreating the sheet on every getInstance call, but callers probably depend on getting the same shared object while it is alive, so that stays as it is. I'll update the javadoc to say sharing lasts until destroy.

A test should check two things. First, getInstance returns a new object after the old one is destroyed. Second, destroying a stale instance leaves the current one in place.